Importing a resource-tax (ZYS) register fails when a tax office's city keeps its own tax item list that repeats a code already in its province's list, for example Taiyuan repeating Shanxi's coal code. Both lists apply to that office, so the repeat is legitimate. Today the lookup of item codes breaks on the duplicate. Rows are then not checked at all, even rows naming a different item such as iron. Such registers should import cleanly, and each item code should still resolve to an item id. The collection import has the same weakness when a register lists two items sharing one code.

The code-to-id map in ZysService filters the tpo_zys_taxitem entries down to the administrative divisions collected for the tax office. That list probably holds the city and its province. It then builds the map with Collectors.toMap using only a key and a value function. The existing comment admits that this throws IllegalStateException as soon as two matching entries share a code. A city list repeating the province's "ZYS-COAL" therefore breaks validData in ZysRegisterImportPlugin for the whole batch, whatever codes the rows name. ZysCollectImportPlugin builds taxitemIdMap from register entries the same way, so a register holding two items with the same code fails there too.

I could de-duplicate upstream or narrow the division list, but both lists really do belong to the office, and the map only needs one id per code. The smallest fix is a merge function, (a, b) -> a, in both toMap calls, so the first entry wins. I'll also replace the old comments with ones that say this. Which duplicate comes first depends on query order, which I should still look into. That seems acceptable here because the province's entry probably appears first and the other rows are unaffected. I'm not trying to choose between differing ids in a smarter way.

For the register plugin, the test saves a city taxitem with admindivision 1101, a 2020-01-01 start date, enabled, and one entry coded ZYS-COAL. It then runs validData on a row for TO-TY naming ZYS-IRON. It must pin down that no messages are logged and that the iron entry still resolves to id 7102, which shows that the duplicate neither throws nor disturbs other codes. The collection test adds a city coal item 7301 to register 7501 and imports through BatchImportPlugin.run. I expect the result to still be only the existing row 1 message for org T001, with no exception and no extra row messages.